Several small helper methods in the QR-code scanning activity put a manager lookup's result into a local variable and then return it on the next line. This is noise that static analysis flags. The helpers should return the result directly, with the same behaviour, so the code reads cleaner and the warnings go away.

In ADMScanQRCodeActivity, the wireless-support helper first checks whether qrcode is empty and returns false if so. After that it stores ADModelIconManager.getInstance().isSNSupportWireless(qrcode) in isSupport and returns it. isBlueDevice does the same with iSupportBluetooth(qrcode) and a local of the same name. Neither local is used anywhere else, so each assignment adds nothing, and inspection tools warn about it. This looks like part of a wider cleanup. A similar pass has been made on the progress-to-speechSpeed temporary in the TTS activity, and probably on other files too.

The fix is to return the manager call directly. I keep the empty-string guard exactly as it is, because that early false must not change. I am not inlining the helpers into their callers. They name the intent, and the wireless one carries the guard. Behaviour does not change, so the null and empty handling stays the same. An existing test, if there is one, should still pass. It should check that an empty qrcode gives false and that a non-empty one passes the manager's answer straight through.